The view binding classes, including the one for the useful-number list item, look up their child view IDs through `R.id_2` instead of the standard `R.id` class. The bindings need to resolve their views through `R.id` so the project compiles and each view is found by its declared ID.

Right now the `bind` method in `RecyclerviewItemUsefulNumberBinding` sets `id` from `R.id_2.item_card`, `item_container`, `item_icon`, `item_subtitle` and `item_title`. It passes that value to `ViewBindings.findChildViewById`, and on the first missing view it breaks out of `missingId` so the error reports that ID. I can't tell why the nested class is named `id_2`. It doesn't match the normal `R.id` that layout IDs are generated into, so these references probably don't resolve, or they point somewhere unintended. The fix is to reference `R.id.<name>` directly and keep everything else in the method as it is: the lookup order, the null checks and the `break missingId` path. The order matters because the first absent view in that sequence is the one the error reports.

The same substitution is needed in the other bindings that use `R.id_2`, such as the Sureware membership, phone and passport items, the station info item, and the flight check-in and credit card activities. Further files probably need it too, so I should search the project for any remaining `R.id_2` references. I also need to confirm that `R.id` actually declares every name used, for example `item_card`, `membership_type_iv` and `top_nav_background`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a required child and check that the missing-view exception names that view's resource.